Assisted-injection annotations across the app come from internal packages instead of Dagger's own `dagger.assisted` annotations. Some files use unclear short names, which makes them hard to read. Every assisted-injected class, including this one, should use Dagger's standard annotations so the code is readable and consistent.

This file imports `Assisted`, `AssistedFactory` and `AssistedInject` from `com.valsafen.android.internal.inject`. Other classes reference the same concepts through `com.valsafen.android.internal.xb0.a`, `b` and `c`. Going by how those classes use them on constructors, parameters and factory interfaces, these map to Assisted, AssistedFactory and AssistedInject. Dagger's processor probably recognises only its own annotations. Keeping wrapper or aliased ones means the assisted factories depend on that mapping. It also leaves the sources hard to follow.

Here, only the three import lines change to `dagger.assisted.*`. The usages keep the same simple names, so the class body needs no edits. Across the project, every `xb0` reference has to move the same way. The workers also need `@androidx.hilt.work.HiltWorker` in place of `com.valsafen.android.internal.v8.a`. I should check that nothing still imports the old internal package. A build-level check is the real test: Dagger should generate the factories, and each `Factory.create` should still yield the view model with its assisted argument.